Analytics calls all over the app pass bare magic numbers such as -334 and -323 to EventLogger.recordEvent as the event code. Nobody can tell what these numbers mean, and they are easy to mistype. Every call site should name the code it intends, so the logging is readable and consistent.

In this activity, the countdown click handler calls openRecommendVideo and then logs "bfxq_djs". The cancel click handler logs "bfxq_qx". Both pass the literal -334 as the code argument to EventLogger.getInstance().recordEvent. The same literal appears in many other click handlers in the codebase. Some paths also use -323 when a label is passed, for example in ItemLayoutHelper. The literals carry no meaning at the call site, and a typo would quietly log under the wrong code.

I'm going to give the two values named constants on EventLogger itself, CODE_EVENT and CODE_EVENT_WITH_LABEL, so callers see what they mean. I'm not using a separate enum or a new recordEvent overload, because that would change the method signature at every call site. The constants must keep exactly -334 and -323 so the logged data does not change. A test should check that the values are unchanged and that these handlers still log the same event names with the same code.